Note widget editing has three bugs. A widget image list with a single item is ignored, so its background image never gets applied. Edit-enable lists written with spaces after the commas hide sections that should stay editable. A template's editEnable setting is dropped whenever it holds real content. Templates should apply their image and edit permissions as written.

Today the image handling only acts when imageItems has exactly 3 entries, one per widget size, and picks imageItems[size]. A template that supplies one image gets nothing applied. I'll also accept a single-item list, but only when that item's url is non-blank, and take index 0 in that case. Requiring the non-blank url keeps a lone empty entry from clearing note.backgroundImgPath, which the 3-item branch still does when the chosen url is blank.

In hideUneditableViews the editEnable string is split on commas without trimming. So an entry like " title" never matches an editableFieldNames name, and that section gets hidden. Trimming each piece fixes it. A null editEnable still returns early and leaves every section visible.

The template branch strips the outer characters from editEnable.toString(), probably brackets or quotes, via substring(1, end). But the guard reads end <= 1, so it only fires for tiny strings, and when end is 0 substring(1, 0) would throw. The intended guard is end >= 1. A string of length 2 then gives an empty string.

Tests should cover a 1-item list with and without a url, a 3-item list, " a, b" matching "b", and an editEnable value of length 1, 2 and more.